In the shelf list, a group row's empty cover slots, and every slot of a group with no books, sometimes show a book cover left over from a recycled row. Empty slots should reliably show the day or night default cover.

For a group item, the adapter fills the four `groupViews` slots. Slots with a book load the cover through `MyGlideApp.with(mContext).load(...).into(...)`. Empty slots, and all four slots when the collection is null or empty, get `setImageResource` with `bg_grid_default_night` or `bg_grid_default_day`. The problem is that `setImageResource` does not touch Glide. If a recycled view still has a cover request in flight from its previous binding, that request can finish after the placeholder is set and overwrite it with the wrong book. A bare `setImageResource` does not cancel the earlier request.

I'll load the default drawable through the same `MyGlideApp` call chain instead. Each `into()` on a view replaces that view's previous request, so the stale load can no longer land. I could call Glide's clear on the view and then set the resource, but using the same path everywhere is simpler and keeps one owner per view. The night/day choice stays as it is. A test should bind a row with covers, rebind it as a group with fewer books before the loads finish, and check that the empty slots keep the default image in both themes.